In the single-skin shop offer card, the margin value is held in a local named top_bottom_margin, yet it is only applied to the left and right margins. The name misleads anyone reading or tuning the layout. It should be named for what it actually controls, and the behaviour should stay exactly as it is.

Inside the layout block of ShopOfferComponent, the height comes from an AspectRatioProperty of 9.46 to 5.2. A local top_bottom_margin of 14f then sets marginLeft and marginRight, each as a PixelProperty relative to a 1080-pixel reference. The comment next to it already says the margin is horizontal only. The name says top and bottom, which suggests vertical spacing, so someone adjusting vertical padding could edit the wrong thing. It is also snake_case, unlike ordinary Kotlin local naming.

The fix is to rename the local to sideMargin and leave its value and both uses untouched. I'm not adding a real top or bottom margin, because the card's height is governed by the aspect ratio. The variable is local, so nothing outside this block refers to it. Other call sites don't need changes. Rendering should come out identical, so there's no behaviour to pin down beyond the margins still resolving to 14 on a 1080 reference.